On the Tao profit list screen, a failed "load more" request leaves paging out of step. The next scroll skips a page of results, and the list's load-more footer can stay stuck. Also, a static reference to the activity is kept after the screen closes. Failed page loads should let the user retry the same page, and the closed screen should not stay referenced.

The activity keeps a static mActivity pointing at itself, and onDestroy only calls super.onDestroy() and unbind.unbind(), so the reference outlives the screen. I clear it in onDestroy, but only when it still equals this. That way a newer instance that has already assigned itself is not wiped out. Paging works by incrementing page before the request. When the response comes back unsuccessful and this is not the first page, the code calls mRecyclerview.onError() but never rolls page back. So the retry asks for the following page and silently skips one.

I decrement page in that branch. In onFailure, which currently only shows a toast and dismisses the dialog, I do the same rollback plus onError when page > 1, so the recycler view leaves its loading state. For the first page I leave the failure path alone, probably because the initial-load error view is handled elsewhere. A test should check that a failed second-page load, followed by a retry, requests page 2 again.